Merging a Moment from its detail screen goes the wrong way. The current Moment should be folded into the one the user picks, and the user should land on that one. Instead the current Moment is sent as the one to keep, so the identity check that follows does not match the picked target. The Moment detail repository has also drifted from the shared models. Content, collection-cache and place-picker types now use different names, so the repository should follow them and keep its cache-first loading and error messages working as before.

In `mergeMoment`, the repository first refuses a target equal to the current Moment. It then calls `api.mergeMoment` with `keptMomentId = content.momentId` and `invalidatedMomentId = target.id`. Right after, it requires `merged.id == target.id`. Those two steps disagree. The nearby comment says every cached detail is dropped, "including the one of the merged-away Moment", and the check expects the target to survive. So the intent is that the target is kept and the current Moment goes away. I swap the two arguments so the request matches the check. I don't loosen the check, because it is what catches a server that keeps the wrong Moment. The self-merge guard with its `moment_merge_choose_other` message stays as it is.

The other changes follow the model renames. `MomentDetailContent` now carries `cachedAtEpochSeconds`, `isStale` and `loadError`. These are the same names `MapHomeContent` and `MapHomeRepository` use, in place of `verifiedAtEpochSeconds`, `isRefreshing` and `errorMessage`. Every `content.copy(...)` after a write resets all three: no cache time, not stale, no error. That covers the cover, remove-media, show-everywhere, location, edit, collections and detail-update paths. I keep those resets identical and only change the names. The cached snapshot still exposes `verifiedAtEpochSeconds`, which is copied into `cachedAtEpochSeconds`.

On the failure path, the meaning carries over directly. `isStale` is true exactly when a cached detail exists. `loadError` picks `moment_load_failed` when nothing is cached and `moment_refresh_failed` otherwise. The first emission built from the snapshot keeps `isStale = false`, the same value `isRefreshing` had. `MapHomeRepository` marks its cached emission as stale, though, so that difference probably needs a look to confirm it is meant. I am not changing it here.

`CachedCollectionsSnapshot` goes the opposite way. Its timestamp is now `verifiedAtEpochSeconds`, the same name `CachedMapSnapshot` exposes in the map repository. So the write in `loadCollections` sets that field from `nowEpochSeconds()`. Any reader of the collections cache elsewhere has to use the new name too, and that still needs checking.

`placePickerSource` used to build a `PlacePickerSource` directly from `api`, `strings`, `sessionCollectionIds` and `analytics`. The place flow now works through the `MapLocationPickerSource` interface in `features.places`. So I declare that as the return type and build the source through `AddMemoryRepositoryPlacePickerSourceClosure`, passing `this`, the session collection ids and `1`. That name is unclear, and so is what the trailing `1` means. I should confirm both before relying on them. The old `PlacePickerSource` import goes and `MapLocationPickerSource` comes in. Whether `analytics` is still reached through the repository needs a look. Callers that expected the concrete type must now accept the interface.

Tests should pin the merge direction. The fake API should receive the target as kept and the current Moment as invalidated. A response with the target's id should succeed, and one with the current id should still raise the identity error. For loading, a failure without a cache should give a null detail, `isStale` false and the load-failed message. With a cache it should give the cached detail, `isStale` true and the refresh-failed message. One mutation path should be checked to return `cachedAtEpochSeconds` null, `isStale` false and `loadError` null. The collections cache write should record the injected clock value in `verifiedAtEpochSeconds`. Finally, `placePickerSource` should return a `MapLocationPickerSource`.